A deep link that carries a view_mode query parameter should switch the app into the requested view mode and relaunch it. Right now the router's call for that host does not fit the navigation helper it calls, so the view-mode deep link cannot work.

The deep link router reads view_mode and calls FragmentNavigationUtils.launchFeatureInstall with named arguments activity, deepLinkViewMode and dynamicFeatureManager. But launchFeatureInstall is an AppCompatActivity extension that takes a non-null feature and a non-null FeatureInstaller. The names don't match, and the router's mode and manager are both nullable. It then hands off to installer.midModeInstallUserCoroutine. I could bend launchFeatureInstall to fit, but other callers probably use it as an extension with non-null values. So I'll add a plain @JvmStatic changeViewMode(activity, deepLinkViewMode, dynamicFeatureManager) with the signature the router already uses.

If the manager is null, changeViewMode returns and does nothing. Otherwise it launches on the activity's lifecycleScope and calls changeUserToMode with the mode, true, the activity and the installer. A null mode is passed through, so how changeUserToMode handles it still needs a look. I'll also route launchFeatureInstall through changeUserToMode so both paths switch modes the same way. Tests should check that a view_mode link with a manager calls changeUserToMode with that mode, and that a null manager does nothing.